Several small input and drawing helpers in this game screen class store a result in a throwaway local only to copy it straight into a field, return it, or pass it on. Examples are the ABOUT, HELP, over and MIDMENU press handlers, the shop hit-test helper, and the loop that draws the service-info lines. This adds noise and makes the handlers harder to scan next to their release counterparts. Please tidy these spots so each one reads directly. Behaviour, hit rectangles, draw coordinates and colours must stay exactly as they are today.

Right now pointerPressed_ABOUT, pointerPressed_HELP, pointerPressed_over and pointerPressed_MIDMENU each call getPoint with a literal table of rectangles. They put the result in a local int named point, and the only thing done with it is the next statement, pointMenu = point. getPointNum_shop does the same, except its next statement is return point. In the text-drawing loop, str[i] is copied into str12 and then passed to GameDraw.add_String2. None of these locals is read again or changed in between, so each is a pure alias.

The fix is to assign getPoint's result straight to pointMenu, return it directly in getPointNum_shop, and pass str[i] inline. I'm keeping the rectangle tables byte-for-byte: {700, 380, 100, 100} for ABOUT, {650, 380, 100, 80} for HELP, the two rows for over, the three rows for MIDMENU and the two rows for the shop. The add_String2 arguments also stay the same: Tools.setOffX+160, Tools.setOffY+110+i*30, 7, 0xFF000000, 10000. I considered pulling the shared pattern into a helper that takes a rect table and sets pointMenu. But the release handlers use their own local point for branching, and a helper would change more than this cleanup asks for. Inlining is the smallest edit that removes the noise.

I'm not touching the release handlers, like pointerReleased_ABOUT and pointerReleased_MIDMENU, or pointerPressed_JBBZ. They appear to use the local point for more than one thing, so it is not a pure alias there, though the rest of their bodies still needs a look. IsInRect and its strict-bounds comment stay as they are.

There is one edge case to consider: getPoint being evaluated in a different order relative to the pointMenu write. The old code computed into a local, then stored. The new code evaluates the call first and then stores, so the observable order is identical. A test should tap each hit rectangle, including the edge pixels getPoint treats as inside, on the ABOUT, HELP, over and MIDMENU screens, and confirm pointMenu gets the same index as before. It should also check that getPointNum_shop returns the same values for the two shop regions and misses. Finally, the info text lines should render at unchanged positions.